Several fields in the game canvas and the hero have names that say nothing about what they hold, and some are misleading. The shop spends `hero.maxCount`, the status bar labels `stepCount` as experience, and `nextScene` chooses between the menu, the shop and the shop notice. This makes the menu, shop, revive and save code hard to read and easy to break. Rename these fields, and the related GameUtils statics, after what they actually do. Game behaviour, including menu modes, prices, levelling and saving, must stay exactly the same.

In the canvas, `nextScene` is never a scene. `keyMenu` and `paintMenu` compare it against 0 for the right soft key's menu, 4 for the "full version needed" notice and 5 for the shop, and the hero's left-soft-key handler sets 4 or 5. `mapLoader` is a `SaveManager` that only calls `loadGame`, `saveGame`, `saveType`, `loadType` and `resetState`. `equipPanel` is a `GameLogic` whose only use here is `updateStats(hero.tier)`. `flagK` blocks hero input in `handleKey`, is cleared when a revive is used in `keyMenu`, and is reset in `toTitle`, so it marks the hero as down. I'll call these `menuMode`, `saveManager`, `logic` and `heroDown`. `flagO` starts true and probably gates a hint. I still need to check its readers before settling on `hintReady`.

The worst names are on the hero. `maxCount` starts at 10000, is checked and reduced against `GoodsManager.getCurrentGoodsValue()` when buying, and is drawn after "钱". That makes it money. `stepCount` over `stepLimit` is drawn after "经验", so these are experience and the threshold for the next level. `stage` is drawn after "等级" and in the level-up notice, so it is the level. `moveRange` is added to `defense` when damage is taken, so it is base defense. `lastStage` and `visible3` follow as `lastLevel` and `flashVisible`. Hero already has fields called `experience` and `gold`, so `exp` and `money` need care. The names must not collide, and I should check that nothing mixes the old `experience` with the counter the status bar shows.

The GameUtils statics need the same treatment. `muted` has nothing to do with sound. It is set true when the menu opens, next to the call that keeps the view on the hero, and cleared in `showNotify` and when the menu closes, so it is a scroll lock. `applyLimits` becomes `scrollToFollow` to match. `variant` and `paused` are filled only when `texts[1]` is non-empty, which probably makes them a more-games link and its availability flag. I'll confirm that against their readers. `computeNudge` slides a mover along walls, so `moveAlongWalls` fits.

I'm doing this as plain renames rather than wrapping fields in accessors or turning `menuMode` into named constants. Tests such as PlayTest and MenuTest assign these fields directly, for example `heroDown`, `menuMode` and `exp`. A pure rename keeps every value, comparison and initial value the same. The mode numbers 0, 4 and 5 stay literal, and the comment above `keyMenu` gets updated to use the new name.

Everything that touches these names has to change together. That means the canvas, Hero, GameUtils, the save code (which probably writes `stage`, `stepCount` and `maxCount`) and every test. The save format must not change. Only the Java identifiers change, and the order of the persisted values stays as it is, so existing saves still load. Strings such as "商店需要正式版" and the status labels stay untouched.

The existing tests are enough to confirm nothing moved. Buying in the shop must still take 50 off `money`. Killing a monster must add `stats[m][5] * 2` to `exp` and `foundCoins` to `money`. Setting `exp` to `nextLevelExp` must raise `level` by one, leave `exp` at 0 and push `nextLevelExp` above 15. Opening the menu must set `scrollLocked`, and closing it must clear the flag. Damage must still subtract `baseDefense + defense`. If all of these pass under the new names, the refactor has kept behaviour intact.